The loading-dialog dismiss handlers in our base activities and fragments decide whether to cancel network requests by comparing against the bare numbers 1 and 2. Nobody can tell which dismissal reasons those are. The check should name the reasons it means, and behaviour should not change.

Today `onDismiss(int sourceCode)` in `BaseLoadingActivity` calls `BaseHttp.cancelRequest(this)` only when the code is 2 or 1. Any other dismissal leaves the requests running. The same literal pair appears in `BaseLoadingFragment`, which cancels with `mContext`, and in `BaseLoadingFragmentActivity`. It also appears in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, which call `cancelAllRequests(cancelCategory)` on the network manager instead. The numbers are really dialog dismissal reasons owned by `LoadingDialog`, so I want to compare against named reasons there: a back-press reason and a timeout reason. I will not invent constants locally in each base class.

The key point is to keep behaviour identical. I need to confirm that the two names hold exactly 1 and 2 between them. If they do not, the set of dismissals that cancel requests changes silently. All six handlers should change together, and each file may need the `LoadingDialog` import. The nearby comments still mention "1 and 2", so they need a look too. A test should show that dismissing with each of the two named reasons cancels requests, and that any other code does not.